The generated binding classes, including SpaceDetailBindingImpl, build their view arrays through an opaque helper, n_2.r, in androidx.databinding. Nobody can tell what it does from the call site. They should use the standard, readably named data-binding helper, so the code is understandable and consistent across all binding classes.

Right now the public constructor of SpaceDetailBindingImpl calls n_2.r(view, 35, null, sViewsWithIds) to fill the bindings array. The private constructor then indexes that array, for example bindings[24] as View. The call has to stay the same in behaviour: scan the same 35 slots, pass no includes, and use the same sViewsWithIds map. Only the named entry point changes. So I call mapBindings(null, view, 35, null, sViewsWithIds), with the binding component as the leading null. Because the class inherits from the data-binding base, that helper is probably reachable without an explicit import. The n_2 import then becomes unused and should go.

The same rename runs across the other binding classes. Those include the other mapBindings call sites, safeUnbox, getColorFromResource, and the hasPendingBindings, invalidateAll and setLifecycleOwner calls on included bindings. Each one needs the argument order checked, since getColorFromResource takes the view first. A check that inflating the layout gives the same slot count and view types would pin this down.